Fragment helpers across the app are scattered over several ad-hoc packages: some live in `common`, some in `extensions`, and navigation, result and bundle helpers sit in `nav`, `results`, `bundle` and `util`. The same operation is reached by different imports and call shapes from one screen to the next, so the sign-up and related screens are hard to read and keep consistent. The sign-up screen should use the app's single consolidated extension and bundle location, or the standard AndroidX equivalents. Its behaviour must stay the same: navigation targets, result handling and the arguments passed to the error screen all remain as they are today.

Today the sign-up fragment pulls `makeStatusBarLight`, `navigateUnlessCurrent` and `requireBaseActivity` from `common`. It gets its nav controller through `nav.navController`, builds argument bundles with `results.bundleFrom`, and registers for fragment results with `results.listenForResult`. The view model is resolved lazily. It is scoped to the `R.id.sign_up_graph` back stack entry, looked up through `navController().backStackEntry(...)`. The other screens being touched at the same time are moving to `app.extensions` and `app.bundles`, and those are where this fragment's helpers belong too.

The cause is only that the same concepts exist in several homes. Where AndroidX already offers the operation, I use it directly. `findNavController()` from navigation-fragment and `getBackStackEntry(R.id.sign_up_graph)` replace the custom lookup, and `androidx.core.os.bundleOf` replaces `bundleFrom`. That matches what the verification fragment is switching to. The app-specific pieces with no framework twin, such as `navigateUnlessCurrent`, `requireBaseActivity`, `makeStatusBarLight` and the result listener, move to `app.extensions` and `app.bundles`, and the listener is called `setResultListener`. I keep them as extensions rather than copying their bodies into the fragment, so the call sites stay short and match the other screens.

Some edge cases need care. The lazy view model lambda still has to defer the back stack lookup until first access. If `getBackStackEntry` runs while the graph is not on the stack, it throws. I assume that is no worse than the old helper, but I should confirm what `backStackEntry` did in that case. The result listener is still registered in onCreate, and a missing `"restartMfaFlow"` key still reads as false. I also need to check that `setResultListener` keys on the same request key as `listenForResult`, or results from the MFA screen will silently stop arriving. The three error paths pass `"MESSAGE_KEY"` and the `BACK_BUTTON_ACTION` enum through `bundleOf`. That works only if the enum is Serializable or Parcelable, and it is worth a quick check.

Beyond this file, every other caller of the old `common`, `nav`, `results`, `bundle` and `util` helpers needs the same import update. The helper packages themselves have to expose the relocated functions. Once nothing references the old locations, they can go.

A test should pin down a few things. The view model is shared across the sign-up graph, so two fragments in it get the same instance. A result posted with `restartMfaFlow` true reaches the view model, and a result with the key missing reads as false. The unable-to-register navigation also needs a check. It should carry the same message string and `CLOSE_FRAGMENT` back action, and it should not navigate again when that screen is already current.